The preview pack download use case factory still uses the old, unclear accessor name `b()`, both for its own override and when it resolves some of its generic provider dependencies. Since the factory interface now names its value accessor `get()`, this class needs to match so it keeps compiling and behaves like the other factories. Nothing else about how it builds the use case should change.

`PreviewPackDownloadUseCaseProvider` implements `Factory` and overrides an accessor called `b()`, which builds a `PreviewPackDownloadUseCase`. Most dependencies are cast to concrete supplier types and read through those types' own methods, such as `ContextSupplier.a()` and `DownloaderSupplier.b()`. Four of them, `configStoreProvider`, `bundleProvider`, `flagsHolderProvider` and `toProtoProvider`, are instead resolved through the generic provider accessor and then cast. Since the shared interface's accessor is being named `get()`, both the override and those four generic calls have to follow.

I'll rename only the override and those four generic resolutions. The calls on concrete supplier classes like `PackParserProvider.b()` or `CleanerProvider.b()` stay as they are. Those are those classes' own methods, and renaming them belongs with those classes, which I still need to check. The argument order, the casts, the unused `longValue()` read and the way `clientProvider` is passed all stay the same. A test should build the factory with stub providers and check that `get()` returns a use case built from the values those stubs supply.